The preferences helper that records when an update notification was last shown, and whether an update is available, opens its SharedPreferences with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode. Please make the intent explicit everywhere these preferences are opened, including the Robolectric test that opens the same store. Stored values and behaviour must stay exactly the same.

Right now saveNotificationShowTime, isTimeToShowNotification, saveUpdateAvailable and isUpdateAvailable each call ctx.getSharedPreferences(UPDATE_PREFERENCES, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The code just doesn't say so, and a reader has to know the integer flag values to be sure it isn't some other mode.

I'll replace the literal with Context.MODE_PRIVATE at each of the four call sites. Because the constant has the same value, the file name, the keys (SHARED_PREFS_NOTIFICATION_TIME, SHARED_PREFS_UPDATE_AVAILABLE) and the commit calls are untouched, and existing stored data is read back the same way. I thought about pulling the lookup into one private helper that returns the SharedPreferences, so the mode appears only once. That would be tidier, but it is a larger refactor than this needs. Keeping the four calls and naming the constant keeps the change mechanical and easy to check.

FruitySharedPreferencesTest also opens "JALSARIA_UPDATE_PREFERENCES" with 0 so it can inspect the stored time, so I'll switch it to Context.MODE_PRIVATE too. That keeps the test consistent with the production code. No new test is needed because behaviour does not change. The existing tests should still pass, confirming that the notification-time logic reads and writes the same store as before. Other places in the project may pass a bare 0 to getSharedPreferences as well; that probably deserves a look separately.